If the Chromecast connection drops while it is still connecting, the feeds screen switches its status text to "pick a device" or "no device", but the connecting spinner keeps turning. It should disappear whenever a disconnected state is shown, so users are not led to think a connection is still in progress.

In CurrentFeedsFragment the branches for the "pick" and "no device" states update chromecastIcon to the off drawable and set chromecastText (blinking for pick, with the animation cleared for no device). They also turn off the secondary play, pause and stop flags. None of them touch progressBar, though. The spinner is presumably shown when a connection begins, so if the user disconnects before the connection finishes, it stays visible over a state that says nothing is happening. The simplest fix is to hide progressBar with View.GONE in both branches, next to the other view resets. That way each state sets all of its own views instead of relying on whatever came before. I use GONE rather than INVISIBLE, which is probably how the spinner's hidden state is set elsewhere, but I still need to check that.

For the test, I tap the action view once to reach the pick state. Then I tap twice more, which starts a connection and disconnects while it is still connecting. After that I assert that ProgressChromecast has GONE visibility.